The download-related message handlers in GameInfoActivity branch on bare integer message codes such as 6, 10, 30, 11, 8, 4, 13, 21, 36 and 28. Only a trailing comment says what each one means, and the code that sends them (for example sendEmptyMessage(8)) uses bare numbers too. This makes the handler hard to read. It is also easy to get out of step with the senders, which define these codes elsewhere. The handler should recognise each message by the shared code name the rest of the app uses. Behaviour must stay exactly the same.

The handler in GameInfoActivity switches on msg.what with literal numbers. A comment next to each case gives its meaning: 6 is the icon download finished, 10 the item info loaded, 30 the game icon, 11 the thumbnails, 8 a download error, and 4 a finished download. The remaining ones are 13 for progress percent, 21 for pause, 36 for waiting and 28 for a JSON error. Inside the completion case, a failed installApk re-posts 8 through sendEmptyMessage. The numbers only mean something because they happen to match what the downloaders post. If one of those codes were ever renumbered, this switch would silently stop matching.

Util already looks like the central place for these download codes. The constant names match the comments (DOWNLOAD_ICON_OK, DOWNLOAD_ITEM_INFO_OK, DOWNLOAD_ERROR and so on), so I'll reference Util's constants directly in each case label. I won't declare local constants in this activity, because a second copy of each value would bring back the drift problem. For a case label to compile, each one must be a compile-time constant, a static final int, and I need to confirm that in Util. I also have to check that each constant's value equals the literal it replaces. If a value differs, the handler's behaviour changes quietly rather than failing to build.

A few comments don't match the names in Util, and I want to check them rather than assume. The "DOWNLOAD_COMPLETE" case at 4 probably corresponds to Util.DOWNLOAD_APK_OK. "PRECENT" at 13 is probably DOWNLOAD_APK_PRECENT, "PAUSE" at 21 probably DOWNLOAD_APK_CANCLE, "WAITING" at 36 probably DOWNLOAD_APK_WATTING, and "JSON_ERROR" at 28 probably DOWNLOAD_JSON_ERROR. The names differ from the comments, so I'll verify each value is 4, 13, 21, 36 and 28 respectively before swapping. The sendEmptyMessage(8) in the install fallback becomes Util.DOWNLOAD_ERROR so that sender and receiver share a single name. Two other cases stay as they are: the one that cancels m_gameIconBar near the top of the switch, and any default branch.

The same literal-code pattern appears in GameInfoActivity2, SkittleAlleyInfoActivity, MainActivity's search, update and category handlers, and GameListActivity. I'll convert them in the same pass so the codebase is consistent. GameListActivity's case 0 is a local page-switch message rather than a download code, so it should get a local name there instead of a Util one. Comments that only restated the number can go, and the remaining comments should describe the constant.

There's no new logic to test. What matters is that the code builds, and that each Util constant keeps the value of the literal it replaced. A small unit test asserting those values would lock that in, for example DOWNLOAD_ERROR == 8 and DOWNLOAD_APK_OK == 4. I'd also run a manual pass in GameInfoActivity: start a download, watch the progress update, pause to see the "continue" label, queue a second download to see "waiting", and force an error to see the toast.